The splash screen's auto-login freezes the UI for up to 5 seconds while it waits for the server reply, because the wait happens on the main thread. When the login call is slow, the timeout fallback and the login task can both act, so the relogin toast and login screen may appear on top of a navigation the task already made. Delayed splash steps also still fire if the activity is destroyed early. The screen should stay responsive while waiting, take exactly one path per attempt (success, login, or timeout fallback), and do nothing once it is gone.

Today `autoLogin()` wraps the login in a `FutureTask`, hands it to `DailApplication.executorService`, and then calls `future.get(5000, TimeUnit.MILLISECONDS)` right there. By the comment in `onCreate`, `init()` runs on the main thread from a delayed runnable. `autoLogin()` is probably reached from that path, which means the UI thread sits blocked for up to five seconds. On any exception, including the timeout, the catch block cancels the task with interrupt, shows the `relogin_error` toast, calls `AliUserLogin.setupLogn`, and finishes.

That blocking is the first problem. The second is that nothing coordinates the two outcomes. The task can come back from `LoginUtils.invokeAutoLogin()` just as the timeout fires, or ignore the interrupt and finish anyway. It then runs `bindAgooUserNick()` and its success navigation, or `gotoLogin()`, while the timeout branch is also showing the toast and opening login. The third problem is that both delayed runnables use a fresh `new Handler()`. If the user leaves within the first second, the stub still inflates, and on first launch `WelcomeActivity_STORE` can still start after the activity is gone.

For the wait, I'll keep the `FutureTask` and the 5000 ms budget but move the `future.get` into its own background thread. The timeout branch then posts its toast, `setupLogn` and `finish()` through `runOnUiThread`, since `MyToast` needs the main thread. I could instead post a delayed timeout runnable on the main handler and cancel it on completion. But the future already carries the timeout and the cancel-with-interrupt logic, so wrapping the existing wait is the smaller change and keeps exceptions from the task flowing into the same catch.

For the race, a single `AtomicBoolean` that both sides claim with `compareAndSet(false, true)` gives me "first one wins." In the task, the claim goes right after `invokeAutoLogin()` returns, before deciding between success and `gotoLogin()`. If the timeout already claimed it, the task just returns. The branch with no saved session info claims the flag too before calling `gotoLogin()`. The timeout side claims after `future.cancel(true)` and bails out if the task got there first. One consequence is that `registerSessionInfo` and the network call still run even when the timeout wins. Only `bindAgooUserNick()` and the navigation are gated, which is what matters for the user. Whether `gotoLogin()` and the success navigation are safe to call off the main thread was already a question before this change, and it still needs a look.

For lifecycle, I'll keep one `Handler` field and use it for both delayed posts, then clear it with `removeCallbacksAndMessages(null)` in a new `onDestroy` before calling super. This doesn't cover the waiter thread's `runOnUiThread` post, which goes through the activity rather than that handler. That path ends in `finish()` regardless. The doc comment on `autoLogin()` also needs rewording: a background thread now waits, and the toast only appears if the task hasn't already navigated.

A test should pin down several things. The main thread stays free while a stubbed `invokeAutoLogin` hangs past five seconds. Exactly one toast and one login launch happen on timeout. A reply arriving after the timeout causes no second navigation. A reply arriving before five seconds produces no toast. Destroying the activity before the one-second delay means the stub never inflates and the welcome screen never starts.